In the phone number form, the "is this a mobile number?" question does not reliably save the answer. Tapping the label text moves the radio highlight but leaves the stored answer unchanged. In non-English locales, even tapping the radio button itself never records true or false, because the labels are not the literal English words. The answer should be saved consistently whichever part of the option is tapped and in every language.

Right now each option is a Row with a selectable modifier whose onClick only calls onOptionSelected, and a RadioButton inside whose onClick also writes isMobilePhoneState. That RadioButton maps the label through a when on the literal strings "Yes" and "No". So a tap on the label text changes selectedOption but leaves the saved value stale. And whenever the labels come out localized, which is probably where radioOptions gets its strings, neither literal matches and the value falls to null. That gives a highlighted choice with no recorded answer. The empty third option is skipped in drawing, so it never triggers either handler.

I compare against radioOptions[0] and radioOptions[1] rather than hardcoded text. This ties the mapping to whatever labels the list actually holds, and I don't have to thread string resources in here. In the Row's onClick I set isMobilePhoneState to text == radioOptions[0], which is safe because only the two non-empty labels are drawn. I could pull both handlers into one shared lambda. But keeping the RadioButton's when keeps its null fallback visible. The comments need updating so they stop describing the old split behaviour. A test should tap the label text and check that isMobilePhoneState becomes true or false. It should also run under a non-English locale and check that tapping either control records the matching boolean rather than null.